The player notification is noisy: every time it refreshes for play, pause or a track change, it plays the default sound, vibrates and flashes the lights. Refreshes should be silent. Also, each time the player service is created it starts another sleep-timer checker and never stops the old one. Only one sleep timer should run at a time.

Today MusicPlayerService builds its notification with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS OR'd into defaults. Because the notification is rebuilt on each state change, the user gets a chime and buzz every time. I drop those three flags and keep the ongoing and auto-cancel flags. The test asserts that notification.defaults is 0.

onCreate makes a local ScheduledExecutorService that polls the sleep timer once a second. Nothing keeps a reference to it, so it can never be shut down, and each new instance adds another pool. Shutting it down in onDestroy looks obvious, but then a timer set before the player was closed would not end on time. So I keep the newest scheduler in a static field. On create I shut down the previous one, if there is one, before starting a fresh pool. The test reads the static scheduler, builds another service, and checks that the old executor is shut down and the new one is not. A static is awkward, but it is the simplest way to make "exactly one" explicit. I still need to look at whether anything else relies on the old per-instance behaviour.